The generated data-binding classes, such as InformationLoginPanelLayoutBinding, BetDelayBinding and TopBetsBinding, get their default binding component from an unclear helper, g_2.a(), in package b.k. This couples the layout bindings to an opaque internal class. They should take the default component from the standard data-binding library, so the bindings are readable, consistent and follow the usual pattern.

Right now each binding's convenience overloads, inflate with a root and attach flag, inflate with only an inflater, and bind, forward to the deprecated component-taking variants and pass g_2.a() as the component. It is unclear what g_2 is beyond that, and a few comments even describe the behaviour in terms of "g_2.a()". The data-binding library already exposes the default component through DataBindingUtil.getDefaultComponent(), which is what these overloads are meant to supply. So I swap the import from b.k.g_2 to androidx.databinding.DataBindingUtil and use getDefaultComponent() in all three overloads. The deprecated overloads and their signatures stay untouched.

This has to happen in every binding class, not just this one. That includes BetDelayBinding, BetslipBottomPanelLayoutBinding, VflEventBinding, BasketListItemLayoutBinding, BetslipAuthLayoutBinding, TopBetsBinding, UploadDocumentFailInfoPanelLayoutBinding and BaseTitleBinding, plus any others still importing g_2. Afterwards I should check whether g_2 has any remaining users. The comments that still mention g_2.a() are now stale and probably deserve rewording. A test should inflate and bind a layout through the component-less overloads and confirm a non-null binding of the right type.